The production list on the home page has two problems. First, when fetching works fails or returns no list, the pull-to-refresh and load-more indicators keep spinning and the user gets no feedback. Second, deleting a work whose id is not in the list still decrements the works count in the tab title, so the count drifts. A failed load should stop the indicators and show a failure state or a network message, and the count should drop only when an item was actually removed.

In the posted runnable, the code only does anything when success is true, list is non-null and the fragment is added. It stops the list's load-more and refresh there. Any other outcome falls through silently, so the spinners never stop. I'll add a mirror branch for the failure case that calls stopLoadMore and stopRefresh. If this wasn't a load-more and productionList is non-null and empty, it calls showDataBad. Otherwise it shows a network_bad toast so existing rows stay visible. The isAdded check must stay inside the runnable because the fragment can detach before it runs. I'm keeping the existing success block unchanged rather than restructuring it into an if/else.

In the removal method, the loop drops the first bean whose productionId matches. Then updateTabTitle runs with --productionCount whenever the activity is non-null, whether or not anything matched. I'll track whether anything matched and gate the title update and the decrement on that. Tests should cover a failed first load (failure view shown), a failed load-more (toast shown, indicators stopped), and deleting an unknown id (count unchanged).